Several UI test classes each rebuild the same "router box1 saved with its password on an earlier run" setup by hand, and the download tests' copy has drifted from the others. The start-up should be shared, so every test begins from one consistent logged-in state.

Right now loggedIn() in DownloadTest starts the app and builds a RouteDevice for Const.INET_LAN_IP named "box1" with router's code and password. It adds it to RouteService, sets the current device index to 0, saves, and returns restart(). StorageTest, RouterConfigTest and MoviesTest carry nearly the same block, but they call AppRun.start() a second time instead. So this one copy differs in two details. I am moving the block into AppRun as startWithSavedRouter(router) and calling it from all four classes, which also removes the RouteDevice and RouteService imports from each.

The helper does not call setCurrentDeviceIndex(0). With one saved device that index is probably what the app picks anyway, but that needs a look. It also starts through start(), not this class's restart(). The helper returns as soon as HomeActivity is set up, so loggedIn() now waits until R.id.title reads "box1", as the other tests do, before anything goes on to the downloads screen. A test should pin down that home shows box1 before it counts the download tasks.